Some of LeaderboardViewModel's constructor dependencies are private, so other code in the same module cannot reach them. That code needs the context, the leaderboard id, the leaderboards manager and the gift repository. The goal is to expose those four within the module while keeping the rest of the class private.

LeaderboardViewModel takes everything as private constructor properties: context, leaderboardId, leaderboardsManager, userManager, getChallengeNextRewards, getLeaderboardFullRewardsList and leaderboardGiftManager. Code outside the class, probably module-level extension functions or helpers being split out of the view model, needs to read context, leaderboardId, leaderboardsManager and leaderboardGiftManager. LeaderboardDetailViewModel gets the same treatment for its context, id, managers, bottom sheet controller and gift client. I will change only those four to internal and leave userManager and the two reward use cases private, since nothing outside the class needs them yet.

Making them public would leak the Context and the repositories across modules. Passing them as parameters to each helper would only push the dependency list onto every call site. Internal visibility changes no behaviour or construction, so callers and DI wiring stay as they are. I still need to check that the code using these names lives in the same module. A compile check covers this well enough, with no behaviour test needed.